On the inquiry search screen, the search box should stay visible when a search returns more results than fit on the screen. Today a long result list may push the search field off-screen or leave the list unable to scroll. The search field needs to stay in view while the results scroll beneath it, so users can refine their search without losing their place.

The search screen has an edtSearch field above recyclerViewInquiryList. When a query returns only a couple of inquiries, everything fits on screen, so no test catches a layout where the list grows to its full content height. If that happens, the field can be pushed past the bottom of the content area, or the list never becomes scrollable. The same problem probably affects other list-plus-input screens, such as the faculty leave comment thread with its imgChat send button. I want a check on that screen too. The layout fix itself still needs a look, most likely so that the list takes the remaining space instead of wrapping its content.

For the test, I seed the fake server with copies of inquiry 2, using ids 3 to 10 and names ending in "Rao". I open the activity with yearId 1 and search "rao" through IME_ACTION_SEARCH. Then I wait for 9 rows and let layout settle. The test should assert two things. First, the search field has a non-zero height and its bottom sits within android.R.id.content. Second, the list's vertical scroll range exceeds its height, which proves the results scroll rather than stretching the screen.